The view-binding classes for our view holders, including the one for PayVehicleConfirmPayTypeActivity.ViewHolder, use annotation and resource references that are not the project's own. The constructor and unbind() carry annotations of unclear origin, a1_2 and i_2 from package a. View ids come from a res.ResourceIds.ViewIds holder rather than the app's generated resource class. These bindings should read and build like the rest of the app: the standard AndroidX annotations for UI-thread and call-super intent, and view ids from the project's own R class. Binding behavior must stay the same.

Right now the binding constructor for PayVehicleConfirmPayTypeActivity.ViewHolder is annotated with a1_2 and unbind() with i_2, both imported from package a. What those names mean is unclear from the code. The constructor looks up five required views: checkbox, chooseCheckBox, payment_type, payment_freight and ll_content. It uses Utils.findRequiredViewAsType against ids from res.ResourceIds.ViewIds, and every other part of the class is ordinary ButterKnife wiring. The problem is that these references don't tie into the app's real resource table or into a recognizable annotation library. That makes the class hard to read, and it probably depends on a holder that other code has to keep in step with R.

I'll swap the annotations for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are plainly what the positions call for: the constructor touches views, so it is UI-thread work, and unbind() is an override that subclasses should chain to. Every id will come from com.talritix.assistant.R via R.id.*. I won't keep an alias or a wrapper around ResourceIds, because the sibling bindings are moving to the same pattern. MsgSetListAdapter's holder, PopwindowSelectAgentCollectionExchange's SelectViewHolder and SettleWaybillFilterActivity_ViewBinding all move to androidx annotations and R.id, so one convention across the package is clearer than a local shim.

The field names, target types and error strings like "field 'mCheckbox'" stay exactly as they are, so a missing view still produces the same message. The unbind() body and its "second unbind throws" behavior don't change. I still need to check that every id used here really exists under R.id with the same name, since a rename in a layout would now fail at compile time. I also need to confirm that androidx.annotation is on the classpath and to look for any other users of res.ResourceIds. A test should inflate the holder's layout and assert that all five fields bind to the expected types. It should also assert that a second unbind() still throws.